The fragments still get their activity-scoped view models through ViewModelProviders.of, which is deprecated in current androidx lifecycle releases. That produces deprecation warnings and blocks a move to newer library versions. These lookups should use the supported API. The shared-instance behaviour must stay exactly the same.

In PickCourseReminderFragment, onReminderSelected fetches EditCourseViewModel with ViewModelProviders.of(lifecycleActivity!!). It then sets the reminder on the course it takes from model.course.value!!. The same pattern appears in the colour pickers, the import screen and the week and list pagers. ViewModelProviders is deprecated, and the replacement is to construct ViewModelProvider directly with the same owner. Passing the activity keeps the scope at the activity, so the fragment still gets the instance the edit screen shares, and the in-place mutation followed by going back still works.

The fragment-ktx activityViewModels delegate is probably available, since some of these files already import it. Still, switching to it would change these call sites into property delegates. A direct one-for-one constructor swap is smaller and carries less risk. The !! on both the activity and the course value stays as it is. Every other caller and import needs the same swap. The remaining files still need a look.

A test should check that the reminder picker writes to the same EditCourseViewModel instance the editor reads.